Ties at the end of a stage break the race. When the player finishes level with any rival in the swim, bike or run, no placing is given and the stage does not end. The next frame touches the line again and scores the stage again. A tie should count for the player, so level finishers share the better place and each stage scores exactly once. Two more faults need fixing. The bike finish line fires at the wrong moment for rivals. The frame where the intro hands over to the swim also draws intro graphics it should not.

All three placing methods compare the player with each rival using only strict less-than and greater-than. In endSwim a smaller y is further ahead. In endBike and endRun a larger x is further ahead, and each rival carries its bikeTime offset. When the player is exactly level with any rival, every branch fails. So placing and subState stay where they were, which in a fresh stage is 0. The trouble is that addScore runs before the branches. The finish-line hit keeps firing while subState is 0, so each later frame calls the end method again and adds the stage score again. The stage never closes. The existing comments say outright that ties match no branch.

The simplest fix that keeps each method's shape is to decide who wins a tie. Tying with a rival counts as beating that rival. In endSwim I turn each strict less-than between the player and a rival into less-than-or-equal. In endBike and endRun I turn each greater-than into greater-than-or-equal. The opposite comparisons stay strict, so every three-way combination still lands in exactly one branch. I could add a fallback else that picks some placing. But that would hide which way a tie goes, and one consistent rule across the three stages is easier to reason about. I leave the fourth-place branches alone. Under the new rule a tie should never put the player last, and those branches probably already use strict comparisons, but I still need to look at them. The doc comments change to say a tie counts for the player.

The bike finish-line check has a separate bug. hitDetect1 gets the athlete's x as bikeTeamPos[n] and adds bikeTime[n] to bikeAthleteYPos[n] as the y. The placing logic treats bikeTime as an offset along the direction of travel, added to bikeTeamPos. So the hit test puts the offset on the wrong axis. A rival whose offset is not zero is tested at a shifted height instead of its real position along the course. The fix moves bikeTime[n] onto the x argument and leaves y as the plain bikeAthleteYPos[n]. The finish line's x and width arguments stay the same.

The intro has a third issue. When column 0 reaches the end of its seven frames, startSwimming() runs. The same pass then goes on to advance and draw the other intro columns. By then the swim's five frames have replaced the intro's seven, so that drawing is probably touching frames that no longer belong to the intro. Breaking out right after startSwimming() ends the intro frame cleanly. The swim then starts drawing on the next frame. I will check that the break leaves the state-switch case and skips nothing that must run every frame.

Edge cases I want settled are a tie with exactly one rival, ties with several rivals, and a tie combined with a rival strictly ahead. In each case the player should get the best place consistent with winning ties. In the bike and run, bikeTime must be included when deciding whether positions are equal.

The tests in the other file should pin this down. The tie case in endSwim (player 70 against 70, 60, 100) goes from 0 to placing 2. The tie case in endRun (100 against 98, 90, 90) becomes placing 1. The place helper's doc should no longer mention a 0 result. The "scores once" test should run a second swim setup and paint two frames for each setup. Then it can assert that subState is 1, the placing is 2 and the total equals a single stageScore. That catches any stage that fails to close and scores twice.